The manager schedule calendar should still load its entries for a date range when some of the collected employment or role ids are null. Null ids should not reach the shift repository or the gateway lookups. The range-loading methods should also accept a looser, generic two-argument callback, so callers that do not use the exact list-and-status-pill lambda type can still receive the entries and status pill.

The range-loading entry point and the helper that builds entries take a callback typed as a lambda from MutableList<Any> and CalendarStatusPill? to Unit. That type is strict, and callers with a differently typed two-argument function probably cannot pass theirs. I want to widen both parameters to Function2<Any?, Any?, Any?>? so any two-argument function whose parameters take Any? fits. Invoking it with the entries list and the pill still works, and the return value is ignored. The cost is lost static typing: a receiver has to cast its arguments, and I still need to check each call site.

In the enrichment steps, employmentIds and roleIds are turned into lists with toList() and handed to vm.shiftRepository.getItems and vm.gateway.getItems. The sets can hold nulls. The nearby comments already expect null items, and null ids probably come from items that lack them. Passing those ids on risks a failure in the lookup. filterNotNull() drops them and gives a List of non-null ids in one step. Items with null ids then get no match, which fits how null items are already skipped. A test should cover a range whose items include null ids and check that the entries still arrive through the callback.